The show-code dialog decides in several places whether to use the privilege message or fall back to a default description. Those places are the initial description and the plain code, QR code and barcode views. Each place repeats the same check: the message is used only when the ignore flag is off and the message is not empty. That repetition means one branch can quietly drift from the others, for example by rendering HTML where another does not. I want this rule defined in one place and every branch to use it. What the user sees must not change.

Today the dialog keeps a mutable `ignorePrivilegeMessage` flag. The overloads of `bind` set it; a comment says the `MarketDetailModel` overload defaults it to false and the other two default it to true. Early on, `showCodePrivilegeDesc` is computed as null when the flag is set and as `used.getPrivilegeMessage()` otherwise. Then each of the three display branches (plain code, QR, barcode) spells out `!ignorePrivilegeMessage && used.getPrivilegeMessage().notEmptyOrNull()` twice. The first check picks `pDescription`, either the message or a category-specific default string. The second decides whether `tvDescription` gets `Html.fromHtml(pDescription)` or the plain string. That makes seven copies of one rule.

Nothing is broken right now, but the rule lives in too many places. If someone changes what "use the privilege message" means in one copy, the description text and the HTML decision can disagree. They could disagree even inside a single branch. I want one definition that all of them read.

I'll add a private read-only property with a custom getter. It returns null when `ignorePrivilegeMessage` is true and `used.getPrivilegeMessage()` otherwise. It has to be a getter and not a stored value. The flag is a `var` that `bind` reassigns, and `used` probably changes between binds too, so a value captured once could go stale. Reusing the local `showCodePrivilegeDesc` in the branches is also not an option, because it is local to one function and I shouldn't assume the display code shares that scope. Instead, `showCodePrivilegeDesc` becomes a plain read of the new property. Then the initial path and the branches agree by construction.

There are a few edge cases to check. The getter returns `String?`. Kotlin can't smart-cast a property with a custom getter, so the branches still need `.value()` after the `notEmptyOrNull()` check. That matches what they already do on the raw message. I need to confirm that `notEmptyOrNull()` returns false for null and that `value()` handles null. Before, the ignore case was filtered out by the `&&` short-circuit, not by a null. The getter's reference to `used` also means `used` must already be assigned whenever the property is read. The old code read `used` at the same points, so the timing is probably unchanged, but I'll check how `used` is declared. The property is re-evaluated on each access, up to three times per branch. I'm assuming `getPrivilegeMessage()` is cheap and returns the same value each time. I'll check that too.

Nothing else needs to change. The category checks via `categoryId.isFreeGiftSet()`, the default string resources, the animations and the layout code all stay as they are. The existing comment above the first branch mentions `ignorePrivilegeMessage`. I'll shorten it to say that the privilege message is rendered as HTML, the defaults are plain, and free gift set categories get their own default text. I'll document the flag's role once, on the new property, instead.

A test should cover all three modes: code, QR and barcode. For each, it should try the flag both set and unset, with a non-empty message, an empty message and a null message. It should also try gift-set and non-gift-set categories. It must pin down that `tvDescription` shows the HTML-rendered message only when the flag is off and the message is non-empty. In every other case it must show the mode's default string, with the gift-set variant where that applies. A separate check should confirm that `showCodePrivilegeDesc` is null whenever the flag is set, so the starting description matches the branches.